The recycler adapter type is still referenced by an unclear name, y0_2, in the booking detail update and in the bus and hotel search code. That makes the code hard to read and search. These places should refer to it by its real, readable type name.

In DetailUpdateLambda, the default branch casts the object to RentCarBookDetailModel. It then reads fragment.extraProductAdapter into a local typed as y0_2, with the type imported under that unclear name. The adapter is used the way a list adapter is used. The other callers I'm changing do the same with y0_2: HotelSearchQueryHandler calls submitList on its adapter with a list and a runnable, and BusSearchHandler and BusSearchCallback hold busAdapter as y0_2. So androidx.recyclerview.widget.ListAdapter is the type that fits. I'm renaming the import and the local declaration so the type says what it is, and no behaviour changes.

Doing this file alone won't compile if the class itself is renamed. The declaration and every other reference have to move together, including the bus search handlers and the hotel search handler. The fields such as extraProductAdapter probably need their declared types checked too. The main test is that the project builds. Beyond that, the extras handling should still pass an empty list when extras is null.